The course screens test waits for the audition's audio to reach a ready state and start playing on the sales landing page. That wait is redundant and makes the test slower and more fragile. The test should only check that the trial lesson's audio is selected and leave playback checks to the lesson test.

Right now, after tapping bottom_play_pause on the CourseLandingActivity, the test asserts that player.isCurrentAudio("11") holds. It then waits until the ExoPlayer exists and reports Player.STATE_READY, and asserts player.isPlaying(). According to the note I'm putting in the comment, the lesson's test further down already waits for the same audio to actually sound. So the extra wait here duplicates that check. It also ties the test to ExoPlayer buffering timing under Robolectric, which is probably where the flakiness and delay come from.

I'll drop the readiness wait and the isPlaying assertion and keep the isCurrentAudio check. That still proves the audition picks the trial lesson's audio. I'll extend the comment to say that playback is checked later, so nobody adds the wait back. The Player import may now be unused and needs a look.